In the truck drive-info sub-map activity, the `onMapDrawPinImg` callback in `OnFatosMapListener` and the `hideKeyBoard` helper use single-letter parameter names (c, b, nEnd, c). These hide what each argument means. Give them descriptive names so readers and implementers understand the signatures, with no change in behaviour.

Right now `onMapDrawPinImg(double c, double b, int nEnd)` says nothing about its arguments. Anyone implementing `OnFatosMapListener` has to guess which double is which and what the int stands for. From the pin-drawing context, the doubles are probably the pin's x and y coordinates and the int probably selects the kind of pin. I'll rename them to x, y and type. `hideKeyBoard(EditText c)` gets the same treatment: the parameter becomes editText, and the one use inside the body, `c.getWindowToken()`, has to change with it.

I'm only renaming parameters. The method names, the parameter types and the order stay as they are, so callers and implementers still compile. Java doesn't bind parameter names in interface declarations to implementations, so existing `onMapDrawPinImg` overrides are fine unchanged, though it's probably worth a look at them for consistent naming. A type reorder or signature change would be riskier and isn't needed. There's no behaviour to test beyond the code still compiling.